In SturgeonCaviarBlock's hatching logic, the running block state is held in a one-letter variable `s`. In a loop that clears faces one by one and then checks what is left, that name is hard to follow. It should get a descriptive name so readers can tell the evolving state apart from the original `state`. Behaviour must stay exactly the same.

The hatching method copies `state` into a mutable `s`. For each face from `MultifaceBlock.availableFaces(state)` that wins its roll, it clears that face's property on `s` and writes it with `setBlockAndUpdate`. It then scans `availableFaces(s)` to see whether any face is still set. With `state` and `s` side by side, it is easy to misread which one a given line uses. The difference matters: the outer loop iterates over the original faces, while the clearing and the "any left" check must use the accumulated state. Otherwise a later hatch would bring back a face that an earlier one cleared.

I'm renaming `s` to `current` throughout and leaving the outer loop on `state`, so the iteration order and per-face rolls don't change. This is a pure rename with no logic change. A test that hatches several faces in one tick should still pass. Ideally that test also checks that faces cleared earlier stay cleared and that the block becomes water or air once no face is left.